The per-user device store class KeyValueStore is moving from the `core.store` package to `core.storage`. This file still imports it from the old package, so it no longer compiles. It needs to point at the store's new home so the signing init flow builds and runs again.

This file handles the user document-signing init path. It uses GetKeyStateRequest/Response and UserSignDocuInitRequest/Response, and it imports KeyValueStore from `cn.org.bjca.signet.component.core.store`. The store now lives in `cn.org.bjca.signet.component.core.storage`. There it keeps per-user values keyed by MSSP id in private SharedPreferences, and it still offers getInstance, get/getValue, put/putValue and containsUser. The method names look unchanged, so only the import line has to change and the call sites can stay as they are.

Sibling files carry the same stale import: the seal update, user sign init, sign docu finish, and two offline/background classes. They need the same one-line fix. It is still worth searching the project for any leftover `core.store.` references. Some of those siblings also move interfaces to `common.constants`. This file imports none of those as far as the import block goes, though the rest of the file needs a check. No behaviour changes, so a clean compile of the module is the real test, plus a quick run of the document-signing init against a stored user.